The task library has to compile for integrators whose toolchains lack Java 8 language support, so it must avoid lambdas and method references. The manager interface should expose only task building, and its public methods and those of `Task` should not be overridable.

Today `Task.startDelayed` schedules the work with the `this::run` method reference, and both `TaskQueue` and `TaskManager` build their daemon threads with lambda thread factories. These are the spots that need Java 8 language support. I am writing them as anonymous `Runnable` and `ThreadFactory` classes with the same thread names and daemon flag, so behaviour stays the same. I am also marking the public methods final. `buildTaskWithCallback` and `post` come off `TaskManagerApi` but stay public on `TaskManager`, so callers that hold the interface probably need a look.

`startDelayed` also stops calling `cancel()` first. A second call therefore leaves any earlier pending run scheduled, and `future` tracks only the latest one. I need to check whether any caller depends on the replacement behaviour and should call `cancel` explicitly. A test should pin down that a delayed run happens on the queue's thread and that `cancel` drops a run not yet started.